The my-orders job tests assert things they cannot observe, or check too little. The route test counts markers through the map view, but the map does not draw under the test runner, so the count says nothing about the route. The payment test checks the unfinished Alipay case on a separate order, and never checks that the detail screen hands back a success result. Editing an order never tries a receiver phone the server rejects. Some assertions are also too strict about behaviour that is not really specified. The tests should pin down the real, observable behaviour.

The route test today reads `getMapScreenMarkers()` from the `MapView` on the route screen and expects three markers, then two once the courier has no position. Under Robolectric the AMap view cannot draw, so that list is not a reliable record of what the app placed. A marker count also says nothing about which point is the start, the pass point or the end. What I can observe is each call to `AMap.addMarker`. I'll add a small Robolectric shadow on `AMap`, enabled only on that test through `@Config`, that records every `MarkerOptions` and then forwards to the real method through a `@Direct` reflector so the app still gets a `Marker` back. The test then compares the marker titles in call order. With the courier known, that is the courier's address, the receiver address, then the sender address, so the route starts at the courier, ends at the receiver and passes the sender. Without a position it is sender then receiver, after the "获取小搬位置失败" toast. Markers with no title are skipped. The log is static, so I clear it before each activity is built. `courierOf(o)` moves up because the first check needs it.

For payment, the unfinished Alipay case runs on a third order taken after the other two. I'd rather run it first, on the plain order, and then pay the same detail screen by balance. That shows a cancelled Alipay attempt leaves status 1 and the screen open, and that the screen can still be paid afterwards. After paying, I'll also assert the result code is `RESULT_OK`, which the list relies on to refresh.

For editing, I'll set the receiver mobile to "12" and confirm. The server's refusal should show "请填写正确的收件人电话", the screen should stay open, and the stored order must not take the value. On the app side, `UpdateOrderActivity` types its update callback as `HTTPCallback<Object>`. I'm switching it to `HTTPCallback<BaseModel>`, probably so the response is parsed as the usual model and a refusal reaches the failure path with its message. How `HttpUtil` handles this still needs a look.

Some current assertions overreach. The wheel's last price is asserted to be exactly `maxPrice - 1`, but the step logic only guarantees somewhere between `maxPrice - 1` and `maxPrice`, so I'll check that range. The "该订单不支持反馈" case asserts no activity started at all. What matters is that `HelpAnFeedbackActivity` does not open, so I'll check only that, which tolerates a null intent or a missing component.

The pull-to-refresh check on the sending list drags the list's parent. If the list is scrolled down, the drag may scroll the list instead of refreshing it. Calling `scrollToPosition(0)` and laying out first makes the refresh, which removes the status-7 order, actually happen.

In the helper that opens an order from the main screen, I take the started-for-result record and check request code 12345. Robolectric probably also queues the same start on the plain started-activity list. I'll drain that too, so a later `getNextStartedActivity` on the main activity does not pick up this old intent. The `MapView` import and `assertNull` become unused and go away.